The product dimension and custom-field setters in Product do not round the values they are given. Weight, length, width and height should be stored to four decimal places, matching the xx.xxxx layout of PRWGHT. customField3 should keep two places. A double such as 12.34567 currently reaches the field with its full binary expansion and is never rounded half-up as the code intends. The fix should make these setters actually round half-up to their stated scale before storing, so that writes and reads agree.

In setItemWeight, setItemLength, setItemWidth, setItemHeight and setCustomField3, each setter builds a BigDecimal from a double and calls setScale with ROUND_HALF_UP. It then passes the original variable to setValue. BigDecimal is immutable, so setScale returns a new instance and the call's result is thrown away. The field therefore receives new BigDecimal(double), which carries the exact binary expansion of the double, for example dozens of digits for 0.1. It is never rounded to four places, or two for customField3. The later field-level setScale(4) or setScale(2) calls probably only set the column's scale metadata and do not round the value we passed in.

The smallest correct fix is to reassign the result of setScale to the same local variable before calling setValue. I could switch to BigDecimal.valueOf(double) or a MathContext instead, but that changes the construction path and still needs explicit rounding. Reassigning keeps the intended rounding mode and scale exactly as the code already states them. The deprecated ROUND_HALF_UP constant could be replaced with RoundingMode.HALF_UP, but that is unrelated cleanup. The field-level setScale calls and the retrieve() comments stay as they are.

Edge cases: values with more than four fractional digits should round half-up at the fifth digit. Values that are exact in binary, like 0.5, are unaffected. Negative values round away from zero at the half. A test should set a weight such as 12.34565 and check that the stored BigDecimal has scale 4 and value 12.3456, with a similar check for each dimension. For setCustomField3, 19.995 should become 20.00 rather than 19.99, since the double is slightly above 19.995. The expected results should be confirmed against the exact double expansion.